The program activities tab in the program screen can crash or come up blank once Android recreates the fragment, for example after process death, a configuration change, or the pager rebuilding its pages. The activity item is lost in those cases. The tab should always show its activity's title and description, however the fragment comes into being, because the item has to survive recreation.

At present the companion's newInstance creates an empty Bundle, sets it as arguments, and stores the ProgramActivities directly in the lateinit programActivities field. onCreateView then reads that field to fill the title, description and the rest of the view. The system restores fragments through the no-arg constructor and keeps only the arguments. A recreated instance therefore never has the field set, and onCreateView throws an UninitializedPropertyAccessException. The KDoc says outright that the fragment must be built through newInstance, and that is exactly the assumption recreation breaks.

The fix is to put the item in the arguments. Gson is simpler than making ProgramActivities Parcelable, because it needs no change to the model class. newInstance serializes the item under the key "program_activities", and onCreateView deserializes it with requireArguments() before it binds the views. The direct field assignment goes, so that the two sources cannot disagree. The KDoc also needs updating. Nested fields in the model probably round-trip through Gson, but that still needs a look. The UI test should wait until the neighbouring tab's activity text, "A live introduction to the program.", shows up, so that the activities page really does inflate and render its item.